The clock and weather fragment refers to several resources by raw numeric IDs instead of their named constants. These are the week strip drawables, the battery label string, the fragment's layout and the large-screen boolean. The numbers are opaque to readers. Android tooling cannot link them to the resources they mean. They also break silently whenever resource IDs are regenerated, so the fragment could inflate the wrong layout or show the wrong text. Every resource reference in this fragment should use the proper named resource, matching the cleanup under way elsewhere in the project.

Right now `ClockWeatherFragment` passes integer literals straight into resource APIs. `setBackgroundResource` on `weekStrip` and `weekStripBackground` gets two of them. `context.getString` builds the battery text from another. `layoutInflater.inflate` in `onCreateView` receives a fourth, and `getResources().getBoolean` decides `largeScreen` from a fifth. The `findViewById` calls next to them already use `R.id` constants, so the file mixes styles. The literals only work as long as the generated ID table happens to assign those exact values. Any added or removed resource can shift them, and there is no compile-time check tying a literal to a particular drawable, string, layout or bool.

The fix is to replace each literal with the matching `R` constant: `R.drawable.week_strip`, `R.drawable.week_strip_background`, `R.string.battery_label`, `R.layout.fragment_clock_weather` and `R.bool.is_large_screen`. I am not wrapping these in helpers or caching them. The calls themselves stay as they are, and only the argument changes. Most of the other classes being cleaned up the same way add an explicit import of `zennotec.launcher.jarvis.R`. This file already uses `R.id` without further changes, so `R` probably resolves here already. I still need to confirm that each named resource actually exists with the right type. The `largeScreen` branch depends on a bool that may have qualifier-specific values, and those should keep resolving per configuration.

Behaviour should not change. The strip backgrounds still get the same scaled colour filters. The battery text is still the label, a space, the level and "%". The large-screen branch still sets 35sp and 22sp text sizes. Testing is mostly a build. A light instrumentation test could inflate the fragment and check that `batteryText` begins with the battery label string and that both strip backgrounds are non-null.